The flow-building helpers in the pack reveal screen return a finished Flow from a no-argument invoke(). Helpers elsewhere in the app use different entry points: collect(), emit(), a plain invoke(), or invoke with a collector. I want them all to share one shape so callers can hand any of them to flow {} or catch the same way.

Today PackExpiryFlow.invoke() builds its own flow { }. Inside it, it saves the expiry pack id through repository.dataSource, checks whether every unopened pack's auto-open time has passed, and emits a copy of packs with isActiveUnopenPack set. LoadingStateFlow and PackListFlow do the same thing. So each helper owns the flow builder, and the caller cannot choose how to wrap it. The closest thing to a shared form in the codebase is a suspend function that takes a FlowCollector. I'll make PackExpiryFlow implement suspend (FlowCollector<ViewState>) -> Unit and emit through the collector parameter. The class then works directly as a flow {} block, and CollectErrorHandler takes the matching two-argument shape for catch.

The body stays the same, including the all-on-empty-list case, where no unopened packs means unpack-all is enabled. Call sites that used PackExpiryFlow(...)() as a Flow have to change to flow(PackExpiryFlow(...)) or the equivalent, and I still need to check where they are. A test should confirm that running it through flow {} saves the id, then emits exactly one state. In that state loading keeps its value from packs and isActiveUnopenPack is true once every auto-open time has passed, and also when there are no unopened packs.